Applying a wallpaper mod fails to build against the current library. The routine that unpacks a mod's cached archive into the game's Mods folder uses zip handling with unclear names and calls helpers that have since moved or changed: the stream-copy utility, the storage-permission annotation attribute, and the output-opening call, which now declares a checked file-not-found error. It should build again without changing behaviour. It must still check the cached archive, skip directory entries, write each file into the target package's Mods directory, and refuse entries that would land outside that directory.

Today `h` carries `@Permission(required = true)`, and its comment says the name must stay `h` because the annotation is read by reflection under that name. The worker thread then builds `<item.key>.zip` in the cache directory and wraps it in an `a_2`. If `e()` reports true, it hands the archive to `extractModsToStorage`. That method walks `zip.a()` as entries of type `i`. It skips the ones where `s()` is true, takes the name from `k()`, and resolves it under `Android/data/<package>/files/Mods`. It rejects any canonical path that does not start with the Mods directory's canonical path plus a separator. Otherwise it opens `zip.b(entry)` and passes that to `IoUtil.copyStream` with a `DefaultStreamProvider` whose `openOutput` calls `ExternalStorage.openEntryStreamForPath`.

The code no longer lines up with what I'm building against. The attribute I want on the permission annotation is `needsStorage`. The copy helper I want to use is `FileHelper.copyStreamRetrying`. `openEntryStreamForPath` now declares `FileNotFoundException`. I also can't tell what `a_2` and `i` are from their names, and single-letter accessors make the validity, directory and stream calls hard to review.

zip4j maps almost one-to-one onto what the code already does. `ZipFile` replaces `a_2`, `isValidZipFile()` replaces `e()`, and `getFileHeaders()` returns `FileHeader`s with `isDirectory()` and `getFileName()`, while `ZipFile.getInputStream(header)` replaces `b()`. I considered `java.util.zip.ZipFile`, but it has no separate validity check; its constructor throws instead. That would reshape the branch in `run` and its fallback. Keeping zip4j leaves the control flow and the `extractModsToStorage` signature the same apart from the type. The method name `h` stays as it is, because the reflective lookup depends on it.

`openOutput` overrides a provider method, and I don't expect it to declare checked exceptions, so the `FileNotFoundException` cannot simply propagate. I'll wrap it in a `RuntimeException` inside the override. I still need to check two things: how `copyStreamRetrying` reacts to an unchecked exception thrown from `openOutput`, and whether the surrounding try in `extractModsToStorage` catches it. A retrying copier that catches broadly might reopen the output several times. One that doesn't catch it lets it escape toward the thread's outer handling. Either way, a missing target directory or a refused SAF mapping has to end up reported through the listener, not lost on the worker thread.

The path-containment check stays exactly as it is. It compares canonical paths, so entry names with `..` or nested folders from zip4j are judged the same way as before. Directory headers are still skipped, and the `fileLength != 0` argument still reaches `openEntryStreamForPath`. The `pathMapping != null` flag is unchanged, so both the direct-file and document-tree routes keep their current selection. `inputStream.close()` still runs after the copy. I also need to confirm that zip4j reports entry names with forward slashes for archives built on any platform, since the format string joins them with `/`.

Beyond this file, the build needs the zip4j dependency. The aspect that reads `@Permission` has to look at `needsStorage`. A test should use a cached zip holding a nested file and an empty directory entry, and confirm that only the file appears, under `Android/data/<package>/files/Mods/`. An entry named with `../` must not be written outside Mods. An invalid archive must not reach `extractModsToStorage`. A failure to open the output must surface as an error to `OnMelonModUseListener`, not hang after `onExtractStart`. The local content server used in tests can serve the item archive so the download path is exercised too.